In the NPS feedback dialog, when the user picks "Other", the submit chip should be usable only once they have actually typed something in the suggestion box. Today nothing ties the chip's enabled state to the box's contents, so an empty "Other" answer is possible.

NpsDialogFragment already has an OptionAdapter and a dismissRunnable, and the "Other" option maps to type 3 in NpsActionHandler. Nothing in the fragment watches the suggestion box's text, so binding.chipSubmit keeps whatever enabled state it had. I want a single TextWatcher held as a property, whose afterTextChanged sets chipSubmit.isEnabled to whether the Editable is non-null and non-empty. A property, rather than an anonymous watcher created at selection time, is the natural fit here: it can be added when "Other" is chosen and removed with the same reference when another option is picked. Otherwise watchers pile up, or the chip gets disabled for options that need no text. I also add an import alias, NpsDialogAction, for NpsActionHandler.

The code that attaches and detaches the watcher is probably in the selection handling and still needs a look, as does the initial chip state when "Other" is chosen with an empty box. Text that is only whitespace still counts as non-empty. Tests should check that the chip is disabled for an empty box under "Other", becomes enabled after typing, and is disabled again after clearing.